The "guess you like" screen lists recommended patents, but tapping a row does nothing. The user can see the titles and cannot get to the patent itself. Tapping a row should open that patent's detail page, just as rows elsewhere are meant to. The collected-patents screen has the same gap and should behave the same way, so the app is consistent.

GuessLikeActivity builds a PatentRowAdapter on the R.layout.patent_item_layout row, attaches it to binding.list, and fills it from getMyPatentList. No click handling is registered, so rows are display-only. The fix is an item click listener on the adapter that starts PatentDetailsActivity. It passes the tapped row's patent number as the "pn" extra, taken from adapter.getItem(position).getPn(). I read the item from the adapter at click time, not from the response I loaded, so the position always lines up with what is currently shown. I would rather wire this in each activity than bake navigation into PatentRowAdapter. The adapter is shared, and the screens may want different behaviour later. The same listener goes into PatentCollectedActivity, and both class comments get a note that a row opens the patent page.

The detail screen probably reads "pn" by that exact key, which is worth confirming. The menu-screen test should wait for the three rows, click the row at position 1, and check two things on the next started activity: it is PatentDetailsActivity, and its "pn" is "CN100000002B". That pins both the target and the position-to-item mapping.